The pending-evaluation task that rebuilds in-app campaign paths still sends its log calls straight to GlobalLogger.log. It passes null placeholders and a trailing number (7, or 4 in the error handlers) that reads like a default-argument mask. Other SDK classes, including CampaignTask, MoEPluginSetup and DebuggerViewModelFactory, are moving to the defaulting entry point, GlobalLogger.log$default. This task should log the same way, so its trace and error lines are built and routed like the rest of the SDK's, for example once the debugger can turn on remote logging for an instance.

Today this Runnable has two branches. The first walks the incoming campaign triggers and records each id as active. It skips or re-dates campaigns that are already cached and builds new paths through WhereClause. Then it marks the IN_APP module initialised. The second collects non-active paths and evaluates them once the iteration is done. Both branches log heavily, and every call has the same shape: GlobalLogger.log(sdkInstance.logger, level, throwable-or-null, null, message, n). The last argument is 7 for the informational traces at level 0 and 4 for the two catch blocks at level 1, which pass the caught Throwable.

Those arguments look like a call written against a defaulting bridge. The nulls are placeholders and the trailing int says which parameters should take their defaults. 7 marks three of them, and 4 marks only the third, because the error calls supply a real throwable. The sibling files are moving these same call shapes to GlobalLogger.log$default. The new DebuggerHelper keeps calling GlobalLogger.log with that same six-argument shape. Exactly how the two entry points differ inside GlobalLogger still needs a look. My working view is that log$default is where the defaults get filled in from the mask, and calls written in this form should go there. Otherwise this task's lines could be handled differently from CampaignTask's, which it runs alongside.

The fix I want is the smallest one: keep every argument exactly as it is and swap the method name at each call site. I could rewrite the calls to pass explicit values and drop the mask. But that would make these the only logging calls in the SDK shaped that way. It would also mean deciding what the defaults should be, which belongs to the logger and not to this task. Keeping the mask and placeholders means the logger's own defaults still apply.

There are edge cases to keep an eye on. The two catch blocks must keep level 1, keep passing th, and keep mask 4, so the exception is not replaced by a default. The trace calls must keep mask 7. None of the control flow should move. The expiry-equal check still continues, and a re-dated campaign still updates in memory and through pathManager.updateExpiryTime. The handler still receives a new path before savePath. The second branch still gathers candidates before evaluating. Each catch still returns after logging. The comments about active ids being recorded before the cache check, and about an empty input list treating every cached campaign as non-active, stay true because I am not touching that logic.

This is not a one-file change. The same swap has to happen in CampaignTask, MoEPluginSetup and DebuggerViewModelFactory so the SDK is consistent. Other callers that use this call shape probably need it too, and I should search the project for the remaining ones. I also need to confirm that GlobalLogger really provides log$default with this parameter order, and check what its plain log method expects now. That way I know whether DebuggerHelper's call is intended or should move as well.

A test should run both branches against a logger double and check that every trace and error line still arrives with the same level, message object and throwable. In particular it should check that the catch paths log the real Throwable at level 1. It should also pin down that behaviour is unchanged. An unchanged campaign stays cached, a re-dated one gets its new expiry time, a new trigger gets a saved path, IN_APP is marked initialised, and non-active paths are evaluated.